The Currency model, like the other Realm-backed model classes, implements a proxy interface with an unclear short name (r1_2 for Currency) that probably does not match what the Realm annotation processor generates. The project probably cannot build or persist these models until each class implements its proper Realm proxy interface.

Currency extends RealmObject, implements Serializable, and implements an interface imported as io.realm.r1_2. The sibling models follow the same pattern: Route with u3_2, Reviews with t3_2, CustomerType with v1_2, and so on. The Realm processor probably names its per-model interfaces after the package and class, for example com_belnono_app_models_CurrencyRealmProxyInterface. If so, these short names do not resolve, and the build probably fails for every model. The class names have to be spelled out in full.

I could drop the implements clause altogether, but the models import RealmObjectProxy and probably carry realmGet$ and realmSet$ accessors. CustomerColor's comment, for example, mentions realmGet$hexCode. Those accessors probably belong to the interface, so I keep the interface and fix its name. I change only the import and the implements clause in each model; fields, Gson annotations and the comments stay as they are. I still need to check every remaining model for the same pattern. A test should show that the project compiles and that a Currency written to Realm reads back with its code, id and name.